MainActivity still casts the result of every findViewById call, such as (LinearLayout) for the ad container and (Button) for the start, app store, exit and setting buttons. These casts are redundant noise that lint and the IDE flag. The views should be looked up without explicit casts, with behaviour unchanged, so the file is cleaner and warning-free.

In MainActivity, the ad setup assigns the result of findViewById(R.id.ad_container) to a LinearLayout named container with an explicit cast. The later setup block likewise assigns startbutton, appStoreButton, exitbutton and settingButton from findViewById with (Button) casts, then registers this as their click listener. The casts were needed when findViewById returned View. Modern SDKs declare it generic (T extends View), so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I drop each cast and keep the declared types. That leaves the same runtime check, an implicit cast at assignment, so a mismatched layout still fails the same way.

This probably needs compileSdkVersion 26 or later. I still need to check the build configuration, because on older SDKs the change would not compile. Nothing else in the file depends on the casts. No behaviour changes, so I don't need a new test. A build plus launching the activity to confirm the four buttons respond and the banner container still loads is enough.